When a room the socket did not know about appears, for example through a room:update, nothing sends join:room for it. So the server never answers with a join, and the room's messages are not fetched. New rooms should be joined, and their messages should follow automatically.

In RoomSocketEvent, JOIN is built with false for the flag that comes before manual and initSendEmit. MEMBER has true in that place and is documented as listened per room, so that flag probably marks an event as reacting to rooms new to the socket. Because it is false for JOIN, a newly seen room is never joined. Setting it to true for JOIN is the smallest fix. Adding a separate join path elsewhere would duplicate what the per-room mechanism already does. I'll also note in the enum's doc that JOIN joins each room new to the socket and that its answer asks for messages.

Once JOIN counts as a per-room listener, the join answer must not join the room again. needSyncMessageInRoom, which the join:room answer calls with the session id and sync time, should limit itself to MESSAGE per-room listeners. onStartSendEmit stops excluding per-room listeners, so JOIN's manual and initSendEmit values still need checking to make sure it only fires where expected. A test should check that a room:update for an unknown room leads to a join:room emit carrying that session id. It should also check that emitting the join:room answer produces a message:list request for that room.